The Container method callers use to find the currently focused child is called findLastEnabledIndex, yet it returns the highest index of a focused child, or -1. The name misleads anyone reading menu, toolbar and list handling. Rename it so the name says what it returns, and update every caller.

In the Container class, the doc comment on findLastEnabledIndex says it returns the highest index whose child is focused, or -1 when no child is focused or there are no children. Focus moves start from that index. Nothing about enabled state appears in that description. MenuScreen reads it to set selectedIndex and to pick the GameItem index before removing keys. Other screens use it the same way: friends, messages, the farm toolbar, login's server list, and ConnectRequest's item menu. So the name misleads. I'm renaming it to getFocusedIndex and changing its behaviour in no way, so the -1 checks at call sites stay valid as they are.

Every caller has to move together, including Container's own key handling and hideChild, and the FarmJobsTest toolbar loop and assertion. A leftover call anywhere won't compile, which makes missed spots easy to catch. No new tests are needed. The existing toolbar test still checks that the focused slot index matches after key presses.